The virtual hospital call tests always start a call from hospital site 1, so they cannot tell whether the site the patient picks in the app actually reaches the call. A call that quietly fell back to site 1 would still pass. We want the queue-then-doctor test to start from a different site and confirm that both the transaction and the doctor shown follow that choice. The image-sending test should also confirm the message progress indicator is gone once the image is sent. The WorkManager setup comment in the test is hard to read and should be clearer.

Right now `startCall()` launches the logged-in app, stores the HN, name and hospital site id through `HawkUtils`, and starts `VideoCallActivity` with `INTENT_HN` and `CALL_HOSPITAL_SITE`. Both the stored site and the extra are fixed at 1. `waitsInTheQueueThenTheDoctorCalls` then asserts that the transaction's `HospitalId` is 1 and that "Dr. Anan Suksai" and "Internal Medicine" appear. Because 1 is probably also what any default or fallback would give, these assertions cannot tell whether the picked site is actually used.

My plan is to give `startCall` a `site` parameter that defaults to 1 and feed it into both `putHospitalSiteId` and the `CALL_HOSPITAL_SITE` extra. The two values have to match, because that is how MainPinActivity sets things up. Setting only one of them would build a state the real app never reaches. With the default, every other test keeps calling `startCall()` unchanged and keeps the site-1 behaviour it expects. I prefer this to switching everyone to a new site or writing a second helper, because only one test needs the other site.

The queue test then calls `startCall(site = 5)` and checks that `HospitalId` is 5. The doctor shown while the video connects should change to "Dr. Chai Mankong" with "Cardiology". I expect the test backend to serve a different doctor for site 5, but I still need to check the fake server's data and confirm it returns that doctor and specialty for that site. If it does not, the fixture needs updating too. The later check that the name disappears once the doctor joins has to use the same new name. Otherwise it would pass trivially, since the old name would never have been on screen.

In the image-sending test I already check that the sent chat message has type "image" and ends with the uploaded file name. I also want to check that `messageProgress` is `View.GONE` at that point. A progress spinner left on screen after a successful upload is a visible bug, and the message check alone would not catch it. I need to make sure `View` is imported in the test file.

The WorkManager comment in `setUp` describes a setup that runs work in place, with a runnable scheduler whose timer does not fire because `pass()` drives the delays. The current wording is tangled, so I only rephrase it: the device build starts WorkManager from the merged manifest, here the work runs inline and the delay timer is off, and `pass()` meets the delays. The configuration itself stays as it is.